The at-home turn's address and its details sit behind a session that can only be read and assigned as properties, and nothing can forget them. The session should offer explicit read, store and clear operations, backed by the app's preferences, with a never-stored value read as a failure. The phone-asking screen must keep behaving as it does today.

AskPhoneViewModel reads turnAddressSession.turnAddress and turnAddressDetails as properties that yield an Either, then calls orNull on them. It uses them to build the Loaded state and the string returned by getAddressInPreferences, which per its comment can read like "Main 1 null". After the geocoder finds a first address and selectAddress is set, it assigns the input and, only when details are non-empty, the details. I am turning TurnAddressSession into an interface of get, set and clear functions, implemented over SharedPreferences. An absent key comes back as a Left carrying NoSuchElementException, so orNull still yields null where it does today.

In this view model the change is mechanical. Reads become the getter calls and assignments become the setter calls. The rule that empty or null details leave the stored details untouched stays as it is, and so does the "null" text in getAddressInPreferences. Other users of the session, and whatever wiring builds it, probably need the same update and still need a look. A test should pin three things: a stored address reads back, an empty details value leaves earlier details in place, and a cleared or never-set key reads as a Left.